The client's field for the logged-in user is called `loginHelper`, but it is used as the local player: its `uid` gets read, it is given a seat number, and it sits in the seat arrays. Rename it so the name says it is the self player, making seat and room code easier to read.

In GameRoom, the seat update code and the code after it both need the local user's id. Each reads it as `GameClient.getInstance().loginHelper.uid`. The VIP branch compares it against incoming seat data while swapping seatMapA and seatMapB. The online, VIP and ChengYu game activities treat the same object as a PlayerInGame. They write its `sn`, put it into `seats[sn - 1]`, and assign it to their own self references. So the field is really the current player, and "loginHelper" hides that. I'll rename the field on the client to `selfPlayer` and update every reader.

This is a pure rename. The id read, the map swapping and the seat indexing should all behave exactly as before. I still need to check the client class itself and any remaining users of `loginHelper`, such as login handling, because a stale reference will stop the build. I'm keeping it a rename and not adding an accessor method, so the change stays mechanical. A useful check is that the user's own seat and uid matching still work in both the VIP and non-VIP paths.